The game charge screen's submit-order flow reaches into its fragment through names that mislead readers. The hosting activity is called a "phone charge" activity even though this is game charging. A boolean about whether the user has a payment password reads as "password active". Several views and a coupon-status helper carry vague or inconsistent names. This makes the order, password-retry and payment paths hard to follow and easy to misuse. The names should be clear and consistent across the charge module, and what users see must not change at all: loading, password errors, payment and result pages.

The task class that handles the submit-order response first posts a hide-loading runnable on the host activity with a 500 ms delay. It then reads the JSON. On an errorMessage with errorCode "1001", it uses the remaining attempt count. Depending on the fragment's password flag, it either reopens the password dialog with a "wrong password, N tries left" message or writes that message in red into a text view. When no attempts remain, it dismisses the safety dialog and shows the password tip. On success it stores the orderId, sends the MTA order data, and builds the result URL from the price view. It then calls PayUtils.doPay, or it opens WebActivity directly when the price text equals "0.00".

None of that logic is the problem. The fragment's members are. The activity field is called phoneChargeActivity inside a game-charge fragment. pwdActive really means the user has a payment password set. showPasswordDialog is specifically the pay-password dialog. passwordWrongText is a message view. couponStatusText() builds a tag string for analytics, not display text. kamiCheckBox sits next to kamiLayout with a different naming style. I am renaming these on the fragment to chargeActivity, hasPayPwd, showPayPwdDialog, passwordWrongMessage, buildCouponStateTag() and kamiCheck. Every access in this class has to follow.

I am doing a straight rename rather than adding accessor methods or a wrapper around the fragment. That fits how the code already works: these helper tasks reach directly into package-visible fragment fields. The same kind of rename is going through the related classes. The product-list task moves to mainProducts, selectedIndex and firstListIndex. The QB charge activity's self-reference becomes self. The pay-info handler gets clearer view names such as couponTitleText and beanCheckBox. Introducing getters here alone would make this class inconsistent with its neighbours.

Behaviour has to stay byte-for-byte the same. The two posted runnables (hide loading and show result) keep their 500 ms delays. The wrong-password text, its red colour, and the branch on the password flag stay as they are. The "s_virtual_gamecharge" page id and "34" order type stay. The kamiLayout visibility check combined with the kami checkbox still picks the card-password URL. The price comparison and the doPay-versus-WebActivity split are unchanged. Only identifiers move. Because the string literals and conditions are untouched, any existing quirks in this flow remain exactly as they were. This change is not the place to alter them.

What else must change: the fragment class itself needs the renamed fields and methods. The other runnables that read these members probably need updating too, including HideLoadingAfterSubmitTask, ShowResultTask, PayCallback and anything else holding a fragment reference. Layout binding code that assigns the renamed views also needs checking. If Java reflection or string-based lookups touch these names anywhere, they would still need a look, because a compile pass will not catch them.

For testing, the main guard is that the module compiles with no leftover references to the old names. Beyond that, a test or a manual pass should pin down four paths:
- An errorCode "1001" with remaining attempts, once with a payment password set and once without, checking the dialog versus the red inline message.
- The zero-attempts path, which dismisses the safety dialog and shows the tip.
- A successful order with a non-zero price, which reaches doPay with the stored orderId and price.
- A "0.00" price, which starts WebActivity with the built URL.

It should also confirm that the analytics call still receives the coupon-state tag string in the same format as before.